The select-address fragment still imports `removeAccents`, `SingleEvent` and `observeEvent` from the old bare `helpers` and `utils` packages. Those helpers now live in the app's support and UI-extension packages. Point the fragment at them so it compiles and matches the other migrated screens.

Right now this fragment pulls `removeAccents` from a top-level `helpers` package and `SingleEvent`/`observeEvent` from a top-level `utils` package. The project is consolidating these shared pieces. `SingleEvent` now sits in `app.ui.ext` as a typealias of `Event`, which provides `getContentIfNotHandled` and `peekContent`. `observeEvent` goes alongside it there, and `removeAccents` belongs under `app.support.helpers`, next to things like `AdjustTracker`. Sibling fragments are being moved to the same `app.ui.ext` imports, so this one should follow rather than keep a shim in the old packages.

The fix is import-only: the call sites keep their names, so nothing in the body should need to change. I probably need to confirm that `observeEvent` in `app.ui.ext` still has the signature this fragment expects. I also need to confirm that `removeAccents` behaves the same in its new home, because address search matching likely depends on it. Other users of the old `utils` and `helpers` packages still need a look. A compile of the module plus a quick check that accent-insensitive location filtering still matches is the main thing to verify.